SafeActivity no longer compiles. It imports AdLoader, AppHelper and ShareUtil from the old aisecurity.g package, which the helper classes have moved out of. It also refers to R without importing it. On top of that, it fills the rate-prompt text and title through RateRecord methods that don't match the API the other screens now use. The build needs to succeed again, and the rate prompt should show the randomized text and title the same way the clean-result screen does.

Right now SafeActivity pulls AdLoader, AppHelper and ShareUtil from aisecurity.g. Elsewhere in the project, imports from both the g and utils packages are being pointed at aisecurity.util, so this file has to follow. It also uses R.id values without importing com.garbevan.cleaner.security.R. That's the same R that CleanResultActivity and ShareRecord import, so I'm adding that import rather than relying on some other R.

For the rate prompt, the code calls rateRecord.getText() and getTitle(). CleanResultActivity is switching to getRandomText() and getRandomTitle(), so I'll use those here too. That keeps both screens on the same RateRecord API, and the prompt's wording changes from one visit to the next. I still need to confirm that RateRecord actually exposes those two methods, and that nothing else still calls the old accessors.

Share-related calls in this file may depend on ShareRecord's new getTitle(). They should be checked too, but I'm leaving them alone unless the build fails on them. The real test is a clean compile. After that, a quick check that opening the safe screen shows a non-empty rate title and text drawn from the pool.